PinyinUtils references pinyin4j format classes and setters through opaque names (a_2, c, a(...)) that do not match the library's public API, so the class doesn't build against the published pinyin4j jar. It should compile against the standard API and keep producing lowercase, toneless pinyin.

Right now firstLetter builds a HanyuPinyinOutputFormat and configures it with defaultFormat.a(a_2.b) and defaultFormat.a(c.b), importing a_2 and c from the pinyin4j format package. Those names are unclear and are not part of the library's documented API. The calls are probably meant to set the case type to lowercase and the tone type to "without tone", which is what a first-letter helper needs. I'm replacing them with the real setters, setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), and swapping the imports to match.

I'm not changing the loop over nameChar or the branch for characters above 128, so the behaviour should stay as intended. Other files probably use the same odd names and still need a look. A test should call firstLetter on a Chinese name and check that it returns the expected lowercase letter with no tone digit. It should also cover a name that starts with an ASCII character.